Tapping an image on a community post opens a preview of the whole feed instead of that post's pictures, and it starts at the wrong place. It should show only the tapped post's images, starting with the first one. Tapping a post's circle tag should also open that post's circle detail page again, with the post's circle id read correctly as a number. Both are core ways into a post's content from the feed.

In CommunityBaseFragment's child-click handler, the image branch reads the int tag from the view to get the post, but then casts adapter.getData() to ArrayList<CommunityPost> and passes that list to NavigateToDetailUtil.toImagePreview along with `position`. So the preview gets a list of posts rather than images, and the start index is the row position, not an image index. The post found through the tag is used only for the share text, URLs and id.

The fix is to hand the preview the post's own post.postImgLists and start at 0, matching what a user expects when tapping a post's image. With that, the cast of the full data list is no longer needed and goes away, along with the comment saying the preview starts at the row. An open point is whether postImgLists can be null or empty for a post whose image view is clickable. The preview utility probably needs to cope with that, and I still need to check it. I keep the null check on post and the outer handler for a bad tag.

For the circleTag branch, CircleDetailActivity.startCircleDetail probably takes a long while post.circleId is probably a string, so I convert it with the shared StringParser.toLong from baselib. I still need to check what that returns for a blank or non-numeric id, since it would open a circle page with that value. Tests should confirm that the preview receives the tapped post's image list at index 0, and that a numeric circleId string reaches startCircleDetail as the matching long.